The ad-request code in this class builds request parameters from a helper type named `tr`. It gets the device identifier from it and compares stack-frame class names against its fields to work out which caller issued `loadAd`. The name `tr` says nothing about what the type does, so anyone reading or changing this code has to go look it up. We want the helper referred to by a descriptive name everywhere it is used. Behaviour must not change: the device-id lookup, the test-device check and the requesting-agent detection all keep working as they do now.

Right now the request-building path calls `tr.l(context)` to get the device id. It treats the request as a test device if that id is in `request.g` or in the `testDeviceIds` of the current `RequestConfiguration`. It then walks the stack trace looking for a frame whose method is `loadAd` and whose class name matches one of `tr.c` through `tr.h`, ignoring case. When it finds one, the next frame's class becomes `requestAgent`. The logic is fine. The only problem is that `tr` is an unclear name that makes this code hard to follow.

I'm renaming the helper to `AdClientUtils`, which says it holds utility values and methods for the ad client. I'm keeping its member names (`l`, `c`, `d`, `e`, `f`, `g`, `h`) as they are. Renaming the members as well would spread into every other caller of this type, and that is a separate cleanup. Here I want only the type name to change, so every call site is a mechanical substitution: the import, the `deviceId` lookup, and the six class-name comparisons. The comparison order, the case-insensitive matching and the `index + 1` lookup stay exactly the same.

The type itself has to be renamed in its own file. Every other file that imports `com.google.android.gms.internal.ads.tr` needs updating too, and I still need to search the project for those. If any direct reference gets missed, the build fails, which is good because a missed direct reference cannot silently break. Reflection or string-based lookups of the old name would not be caught that way, so I'll search for those as well. A test should pin down that a request built with a device id in `testDeviceIds` is still marked as a test device. It should also check that a stack containing a `loadAd` frame from one of the listed classes still yields the following frame's class as `requestAgent`.